The settings screen and a few related classes are full of casts that do nothing: values are cast to the type they already have, and float constants are written as cast doubles. These add noise and warnings. The code should read cleanly with no change in behaviour.

In the settings fragment, mPrefTarget and mPrefHeight are assigned from findPreference("target") and findPreference("height") with an explicit (Preference) cast. findPreference already returns a Preference, so the cast is redundant. Dropping it changes nothing at runtime. The null checks that skip a missing preference stay as they are, and so do the click listener and render calls. The same clean-up fits elsewhere. In WlPreferenceManager, getTarget and getHeight pass (float)0.0 as the default; 0f is the same value written directly. In TopFragment, (float) 0.01 becomes 0.01f.

The one place that needs care is renderPieForLastDeff(bitmap, (float)(lastDeff * 5), ...). Removing that cast fails to compile only if lastDeff is a double. It probably is not, but I check its declaration first. No test should change. Existing behaviour is the thing to check: the default of 0 still means no target line, and a missing preference is still skipped.